The category pager hands ViewPager2 the same prebuilt fragment instances from its list. When a page is dropped and later requested again, or the screen is recreated, the pager can fail or show broken pages. Pages should keep working however often ViewPager2 asks for them.

Right now createFragment in sortadapter returns sortfragmentfs.get(position), so page i is always the same sortfragmentf object. FragmentStateAdapter may call createFragment more than once for a position, for example after a page has been torn down and is scrolled back into view, or after state restoration. Each call should get a fresh fragment. Handing back an instance that the FragmentManager has already used is the likely cause of the failures. The fix is to return a new sortfragmentf on every call and to update the class comment to match. The list still defines the order and probably the page count.

The prebuilt entries may carry per-page setup, such as arguments or fields set before they went into the list. A bare new sortfragmentf() would drop that, so I still need to check how the list is built and whether each page needs its position or category passed as arguments. The sibling adapter for rrm_sort has the same problem and gets the same fix. A test should call createFragment twice for one position and check that the two instances are distinct. It should also scroll away from a page and back, and recreate the activity, with no crash and correct content.